In ActiveWatcher's preload-notification path, the response header for scenario code 29 is held in a one-letter local, `h`. That makes the not-special, non-empty-items check hard to read. Give it a descriptive name so the intent is obvious, with behaviour unchanged.

When `isAvail` is false, the block fetches the ResponseHeader for scenario code 29 via ConfigStorage.forScenario. It also queries up to 200 stored items for that scenario. A notification is shown only if the header is non-null, the item list is non-null, the header is not special and the list is not empty. The local is called `h`. The guard reads poorly next to `items`, and the comment has to explain the condition. Renaming it to `header` is purely cosmetic: the same calls, the same short-circuit order and the same condition stay.

The sibling classes need the same cleanup. In UriChangeTask, `s` becomes `scenario`. In RestartTask, `isNetwork` is really a wifi check and `switchpreload` is the local preload switch. In PreloadThread's setRunning, `b` becomes `running`, which needs `this.running`. No test change is needed. Existing behaviour for the null, special and empty-list cases should still hold.